Adding a scanned calendar event to the calendar does not carry over its times. The "add event" action puts the start and end into the insert intent as ISO-8601 text, and when a time is missing it puts in an empty string. The calendar app expects these extras as epoch milliseconds, so the event opens with no usable start or end time. The start and end should arrive as times the calendar app can read, in the device's local time zone. A missing time should simply be left unset.

In performAction, the calendar branch builds an INSERT intent on CalendarContract.Events.CONTENT_URI. It puts beginTime as startTime.toString(), or "" when the start is null. It puts endTime as the shared value variable, which starts as "" and becomes endTime.toString() only when an end exists. So both extras are always present, and both are strings. The calendar insert contract reads beginTime and endTime as long millisecond values, so an ISO string is never treated as a time, and an empty string is worse than no extra at all.

The fix is to convert each LocalDateTime with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() and put the result as a long. Each extra goes in only when its time is non-null. I use the system default zone because the parsed times carry no zone, and the user expects the event in their own local time. The null-skipping also removes the calendar branch's use of value. I need to update the comment above the method, since value is no longer shared with the calendar end time. The conversion needs the java.time.ZoneId import. Title, location and description keep going in even when null, as before.

The existing performAction test for ADD_EVENT needs changing. It should check the three string extras as before. It should check that getLongExtra("beginTime") equals the start converted through the system default zone. With a null end time, it should check that hasExtra("endTime") is false. It would probably also be worth covering a case with an end time present.